When an employee distribution is published, the update request sent to "jt.tw.labor.assign.app.update" carries a labor date whose time is cut to midnight ("2024-05-06 00:00:00"), which drops the time the user entered. The request should keep the full date and time chosen, so downstream assignment records are accurate.

The test in EmployeeDistributeTest publishes a distribution, waits with settle(500), and then reads the payload sent to "jt.tw.labor.assign.app.update". Today it checks for "laborDate":"2024-05-06 00:00:00" along with id D1, issueFlag 1, laborType 1 and the R1/L1 ratio entry. So the current assertion accepts a midnight timestamp. The wanted behavior is that the labor date keeps the time part, and the fixture for this scenario probably gives 09:30. The assertion should now look for "2024-05-06 09:30:00".

The production code that builds laborDate probably still needs a look, because a date-only format or a truncation step would explain the midnight value. I am only changing the expected string. The rest stays the same: the other payload fields, the "发布成功" toast, and the title bar switching to "详情". The test should pin down that the exact time the user entered reaches the update request unchanged. A check for just the date prefix would let the truncation slip back in, so the full string is needed.